When the pinpad's hardware DES operation fails, for example after the pinpad has been formatted or before any key is loaded, the data encryption, decryption and track-encryption calls still return a hex string built from an untouched output buffer, such as all zeros. Callers cannot tell this apart from real ciphertext. Failed operations should clearly signal failure (null for data results, false for key loading) so callers don't use bogus output.

Right now every PedDes call in PinpadBinder ignores its return code. The output buffer is allocated fresh, so when the device rejects the operation (no key loaded, key slot wiped by format), the buffer stays zero-filled and we hand back "0000…" as if it were ciphertext. The existing test even asserts that encryptData returns a string of zeros after format(), which enshrines the bug. The fix is to check PedDes for a non-zero result at each call site and bail out: null for the string-returning encrypt, decrypt and track methods, and false in the protect-key path that decrypts the main key before loading it. I'd rather return null/false than throw, because the calc-MAC path already signals "no key" with null and the tests expect that style.

For tests, I'll change the post-format assertion to expect null from encryptData, add an assertion that encryptDataNew(1, 1, DATA) is null before any key is loaded, and add one that calcMACNew with mode 3 is null before the MAC key is loaded. That pins down the no-key behaviour for both methods.